The feedback image grid builds its Glide requests with one-letter calls (a, b) whose meaning is unclear and which do not match Glide's named builder methods. The requests should read as load, error drawable, placeholder and target view, with the add tile and real images keeping their current drawables.

Today, when the item equals "1", the adapter treats it as the add tile and passes add_img_publish to both drawable slots. Every other item gets iv_image_empty in both slots. Each chain goes item, then b(res), then a(res), then a(imageView). Across the adapters being migrated, b corresponds to error, a with a resource to placeholder, and a with a view to into. So I rewrite each chain as load, error, placeholder, into, with the same drawable in each slot. That leaves what each tile shows unchanged.

Because both slots hold the same drawable, getting the order wrong would not show on screen. I still keep the mapping identical to the other adapters so the rename reads the same everywhere. The "1" string probably never loads, so the add tile most likely shows its error drawable. The square sizing from the layout params stays as it is. A test should check that the add tile shows add_img_publish and that any other item falls back to iv_image_empty.